The news list misbehaves when a page of ordinary news comes back empty or a load fails. An empty list section blanks out every row even when the top news block has content. After a failed, timed-out or offline load-more request, the next attempt skips a page of results. Rows should render whenever the top block has items, and retries should fetch the page that failed.

In the adapter's getView, no row view is built if either listItems or topItems is non-null and empty. That is too strict. An empty listItems page, for example right after a fresh load that returned no ordinary news, also suppresses the top-3 block at position 0, which has its own data. Only an empty topItems should produce no row view. I'll drop the listItems part of that check. The later branches should already cover positions past the top block, though I still need to confirm that they handle an empty listItems without indexing into it.

The paging bug lives in the failure callbacks. notifyRequestFail, notifyRequestTimeout and notifyNetworkInavailable reset loading, but they leave pageNo alone. pageNo is probably incremented before the request goes out, so a failure leaves it one ahead and the retry skips that page. In each of the three callbacks I'll decrement pageNo, guarded by pageNo > 1 so it never drops below the first page. A test should show that a failed load-more followed by a retry asks for the same page number, that a first-page failure leaves pageNo at 1, and that the top block still renders when listItems is empty.